The microphone permission checks in the speech-to-text screen compare the SDK level against a bare 23. The same kind of check appears in the translate and text-to-speech screens. Readers should be able to see at a glance which Android release the check refers to, and all of these places should express it the same way.

In Speak2Text, two paths start voice input. One is guarded by a flag and the other sits in an else branch. Both test Build.VERSION.SDK_INT >= 23 before calling doPermAudio() and then startVoiceInput(). Below that level they call startVoiceInput() directly. The number 23 is Marshmallow, when runtime permissions began, but the literal doesn't say that. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branches behave exactly as before: devices at 23 and above still go through doPermAudio(), and older ones start recognition directly.

TranslateFragment and TTSFragment use the same literal check around doPermAudio(), so I'm updating them the same way to keep things consistent. Other bare version numbers in the project probably deserve a look as well. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that the permission path runs at API 23 and is skipped at 22.